Size and position accessors across the game objects carry odd numbered suffixes (getWidth3, getHeight2, getWidth2, getCenterX2, getX2 and similar). These make call sites like the labeled button's star rating and value drawing hard to read and easy to mix up. The accessors should have plain, consistent names everywhere, and behaviour should stay exactly as it is.

LabeledButton's draw method lays out the star rating, the label and the doubled-size value using getWidth3() and getHeight2(), which GameObject declares as abstract and MyButton implements as the image's width and height. Sprite has its own getWidth2, getCenterX2 and getCenterY2, and GameItem has getX2 and getY2 for currentX and currentY. The suffixes add nothing, and it is unclear why they differ between hierarchies. I am renaming to getWidth, getHeight, getCenterX and getCenterY. In GameItem, getX2 and getY2 become getCurrentX and getCurrentY, because plain getX and getY on Sprite already mean something else.

In LabeledButton only the calls change. The factors 0.1, 0.85, 0.8, 0.25, 1.05 and 0.4, and the text-size doubling after the label, stay as they are. Every override and caller has to follow: GameObject, MyButton, MySwitchButton, Sprite, TileSprite, GamePad, GameItem, and probably other callers I still need to check. One point needs a look: MyButton's constructor calls view.getWidth() and view.getHeight(), which are View methods. Those must not collide with the new names, and any class that now ends up with a getWidth() it didn't define before should be checked. A test should confirm that button bounds, contains() and the label positions come out unchanged for a known bitmap size.